Parameter naming in the utility helpers is inconsistent and confusing. PopwindowUtil takes a Context named "contexts" and reads WINDOW_SERVICE through that instance. Parameters should follow normal lowerCamelCase names, and static constants should be read through their class, so the code reads clearly. Behaviour should stay exactly the same.

In makePopupWindow the Context parameter is called "contexts", a plural that suggests a collection. The window manager lookup reaches WINDOW_SERVICE through that instance, as contexts.WINDOW_SERVICE, which hides that it is a static constant. The same parameter also goes to the PopupWindow constructor and to LayoutInflater.from. I plan to rename it to context everywhere in the method and to read the constant as Context.WINDOW_SERVICE. Only a parameter name changes and the constant's value is the same, so no caller has to change. Everything after the inflate call stays as it is.

NetUtils has the same kind of problem, so I am cleaning it up alongside. isNetworkAvailable names its parameter "Context", which shadows the class name, and setRequestBody uses "BodyParams". Both become lowerCamelCase. Once the parameter is renamed, Context.CONNECTIVITY_SERVICE resolves to the class constant. No behavioural test is needed. The check is that everything compiles and that popup sizing and network checks still work the same way.